The related-content entries on the structure details screen carry too little data. Related atlas entries are empty, and related disease and check entries carry only a name. Without an id, code, image or type, the app cannot show a thumbnail or open the linked item when the user taps it. These beans should carry the identifying data the server sends.

In StructorDetailsBean, the nested RelateAtlasListBean is an empty Serializable class, so any atlas data in the response is dropped when it is parsed. RelateDiseaseListBean and RelateVeriCheckean each hold only a name with a getter. The UI can list titles but has nothing to navigate with. I'll add atlasCode, image and name to the atlas bean, an id to the disease bean, and id plus type to the check bean, each with a getter and setter. This is plain bean shape, since the parser probably maps fields by name. The field names should match the server keys exactly. For the check bean, type is an int, which is probably what distinguishes an exam from a lab item. These classes are Serializable and are probably passed between screens, so the new fields travel with them.

The same gap shows up in other beans, such as the search, message-type, feedback and department beans, so those get matching id, category or type fields in the same pass. Click handlers that read these values still need a look. A test should parse a sample details payload and check that atlasCode, image, id and type come through, and that an entry missing these keys still parses with null or 0.